Several dialogs still use unclear or misleading names. In LoginAlertDialog, onCreate takes a bundle called arg0, and a local variable is named mWebLink as if it were a member field. These names should say what the values hold, so the dialogs are easier to read and maintain. Behaviour must not change.

Right now LoginAlertDialog overrides onCreate with a parameter named arg0 and passes it to super.onCreate. In the preview case of the click handler it creates a lib_web_link in a local called mWebLink and calls runWebBrowser with the preview URL and the common_preview string. The m prefix in this code marks member fields such as mContext, mSkinId and mSkinSize, so a local with that prefix misleads the reader. I am renaming the parameter to savedInstanceState, the usual name for Android lifecycle bundles, and the local to webLink. Both names are scoped to their method, so nothing outside the class is affected.

The same cleanup goes through the sibling dialogs and the skin fragment so that naming stays consistent. That includes SkinDownloadDialog's onCreate parameter and its misnamed delMusicFile, which becomes delSkinFile. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile check and a quick manual tap on the preview and negative buttons are enough.